Several names in the map fragment code say nothing about what they hold: a location provider is stored as "actionListener", the file-chooser host as "listener", a Context as "listener", and a log tag is an opaque string. Rename these to match what they are so the callback chain is easier to follow and maintain.

In ConfigLoadCallback, onObject casts the result to AppConfig and passes it to loadConfig. loadConfig checks that the fragment still has an activity and that MapFragment.getActionListener(fragment) is non-null. If both hold, it asks that object to requestLocation with a LocationHandler. The object is really the activity cast to LocationProvider in onAttach, and the comment talks about an "action listener" being cleared in onDetach. That wording misleads anyone following the chain.

I am renaming the field in MapFragment to locationProvider, so this call site has to use MapFragment.getLocationProvider, and the comment has to say "location provider". The accessor itself also needs the rename on the MapFragment side. I am not changing behaviour. The null checks and the early end of the chain stay exactly as they are. I also fold the temporary cast into the call. The other files change in the same spirit: getListener becomes getHost in LocationHandler and ConfigResponseHandler, and PoiMarker's fields get matching names. All of this apart from the log tag's new value is a pure rename, so no new test is needed, only existing behaviour that still passes.